The format checks for single field values are duplicated under different names across call sites. For example, the same eight-digit check goes by isValidAmcCode, isAmcCodeValid and isValidAmcId, and the validator lives in an old package. Callers should share one consistently named validator, with methods named after the format they check rather than after the business field, so that rules stay in sync.

Today AmcFinalStepPresenterImpl asks the validator about fields by business name: isValidCode, isValidConventionType, isValidSecondaryEndPoint and isValidAmcCode. Other callers use their own synonyms. AmcPresenterImpl calls isAmcCodeValid and isMutNumValid, AmcParser calls isValidAmcId and isValidManagementType, and AmcSupportValidator calls isValidMutnum. Several of these are the same format rule under different names, so a change to one rule can silently miss its twin. The shared contract now sits in app.validation as SimpleValidator, and its methods are named by format: isEightDigitCode, isTenAlphanumeric, isTwoAlphanumeric and isThreeCharCode. I could keep field-named wrappers on top, but that brings back the synonym problem.

In this presenter, setCode maps to isTenAlphanumeric, setConventionType to isTwoAlphanumeric, setSecondaryEndPoint to isThreeCharCode and setAmcCode to isEightDigitCode. The view callbacks stay unchanged. The mapping has to match what each old method actually checked. I still need to look at the old implementations to confirm that code and mutnum really were both ten alphanumeric characters, and that management type equals convention type. Other users of the old package and its implementation class have to move too. Tests should pin each setter's valid and invalid view call at the length boundaries for each format.